The high-risk patient search screen drives its paging through calls and types with single-letter names: a listener interface `b` with a method `b(j_2)`, and refresh-layout calls such as `k`, `j`, `a`, `b` and `c`. Nobody can tell what these do without tracing them, which makes paging behaviour hard to check or change. The screen should express the same behaviour through the refresh library's readable public API. Pull-to-refresh stays off, load-more works page by page, and a short or failed page ends paging. What the user sees must not change.

The activity searches patients in the signed-in user's department, 20 per page. At setup it calls `refreshLayout.k(false)`, `j(false)` and `a(this)`, and it implements the interface `b`, whose `b(j_2)` callback increments `page` and calls `queryPatients()`. In the query callbacks, `onError` calls `b()` and `onFailed` calls `c()` before showing the empty layout. `onSucceed` calls `j(false)` when the page has fewer than 20 rows (the `size() == 0` check is already covered by that) and `j(true)` otherwise. The logic is fine, but the names hide it.

From how the calls are used, I read `k` as enabling refresh and `j` as enabling load-more. `a(this)` registers the load-more listener. `b()` finishes a load-more, and `c()` finishes with no more data. The sibling search screens follow the same pattern. In the recommend-doctor fragment, `a` is overloaded and needs `(b)`/`(d)` casts to pick a listener, which shows how unclear these names are. The refresh library already publishes proper names for all of this: `RefreshLayout`, `OnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll use those directly rather than add a local wrapper or alias layer. A wrapper would only rename things a second time, and the library's names are the ones anyone would search for.

The risk is getting the mapping wrong. `j` and `k` are easy to swap, and swapping them would turn on pull-to-refresh while silently stopping paging. The two finish calls differ in meaning as well. Using `finishLoadMoreWithNoMoreData` where `finishLoadMore` belongs would block later pages after a transient error. So I'm mapping one call at a time and leaving the control flow alone: same conditions, same `page++`, and the list is still cleared only after a response arrives. I'm also keeping the `@NonNull` on the callback's parameter.

This can't be done in this file alone. The same interface and method names appear in the history-consult search, the order-manage search, the recommend-doctor fragment and probably other screens. All of them need the same conversion together so the imports of `i.j.a.a.a.j_2` and `i.j.a.a.e.b` can go. In the order-manage screen, `d()` becomes `finishRefresh`, and the fragment also implements the refresh listener. The data-binding layouts probably need a look to confirm that `refreshLayout` is typed as the library's layout class, so that the named setters resolve.

A test should check that behaviour is unchanged. On entry, pulling down does nothing. A 20-row response enables load-more, and scrolling to the end requests page 2. A 7-row or empty response disables load-more. An error ends the load-more spinner, and a failed result ends paging and shows the empty layout. A `CheckSaveEvent` reloads from page 1.